The cart-count observer in ObserverCallback sums item quantities with the standard library's collection helpers. Elsewhere in the project these calls go through the project's own collection utilities. The cart total should use the same helper too, while still giving 0 for a null list.

Today ObserverCallback, for kind 0, casts the Result data to a nullable list of CartItemDomainModel. It maps each item to its quantity and calls sum() on that. A null list falls through to `total ?: 0`, so observers always receive a number. The files changing alongside swap the standard library for the mg.q_2, mg.m_2, mg.s_2, lg.k_2 and yg.i_2 utilities: firstOrNull, collectionSizeOrDefault, sortedWith, toList, EmptyList, Unit and Intrinsics. This sum is one of the remaining direct uses.

I import mg.q_2 and pass the mapped quantity list to q_2.u0. I keep the let block and the `?: 0` fallback unchanged, so a null list still yields 0. The null check stays where it is rather than moving into the helper. I probably need to confirm that u0 sums an Iterable of Int and returns 0 for an empty list, since that is what sum() does. A test should pin down three cases: null data gives 0, an empty list gives 0, and several items give the sum of their quantities.